The test for polling pending pushes no longer matches how the app works. Polling is meant for BlackBerry devices, which have no Firebase. There it should start when network connectivity changes and then repeat on a schedule. Today the test stores a registration token and calls the alarm receiver directly, so it proves nothing about how polling gets triggered or how often it runs. The test should reproduce the real conditions on a BlackBerry device and confirm that the pending alert still arrives as a notification.

Today pendingPushesArePolled starts the app, stores a registration id through CommonFunctions.storeRegistrationId, logs alice in, moves the app to the background and then calls onReceive on a new AlarmReceiver. It checks that notification 1 appears, that alert "4" is stored as ALERT, and that the content text is "Summit agenda published". Storing a token only makes sense on a Firebase device, and polling is the fallback for devices without Firebase. So the test sets up the wrong device and skips the path that actually schedules the polling.

I want the test to act like a BlackBerry handset. I set the manufacturer to "BlackBerry" with ShadowBuild before starting the app and drop the token line. Then I trigger NetworkChangeReceiver with an "android.net.conn.CONNECTIVITY_CHANGE" intent. I could simply swap in a direct call to whatever receiver handles the alarm, but that would still skip the scheduling step. Instead I read the next scheduled alarm from the shadowed AlarmManager, check that it repeats every 300000 ms, and fire its PendingIntent with operation.send(). That covers both the interval and the callback. The 300000 figure is what I expect the production code to use; whether that constant lives in the receiver or elsewhere still needs a look.

The notification, stored-alert and content-text assertions stay as they are, and so does the 10-unit waitFor. Edge cases: getNextScheduledAlarm returns null if nothing was scheduled, and that would fail with an NPE rather than a clear message, which is acceptable but blunt. The manufacturer override is global, so I need to check whether AppTest resets ShadowBuild between tests so that other tests do not inherit "BlackBerry". The imports must change too: AlarmManager and ShadowAlarmManager come in, and AlarmReceiver is replaced by NetworkChangeReceiver.